Three bugs in the MTA module. If starting the stat service throws, the module still counts as started. The multi-account report reads the request type into the account status, expiry time and last-activity time instead of reading the currentStatus, expireSec and lastActivitySec fields. The success message from trackException says "trackError成功". All three should report correctly.

In the init path, isInit is set to true before StatService.startStatService runs, inside the same try. When the start throws, the catch reports statusCode 1000 with the exception text, but isInit is already true. Any later guard on it then treats the module as started. The fix is to set isInit only after startStatService returns. I could instead reset it in the catch, but moving the assignment is simpler and cannot leave the flag half-set. The success response built after the start stays the same.

In the multi-account method, currentStatusEnum, expireSec and lastActivitySec are all read with the key "requestType", which looks like a copy-paste slip. Each should read its own key, keeping the same defaults of -1, 0 and 0. I still need to check that the JS-side docs use currentStatus, expireSec and lastActivitySec as the names. The trackException success message just needs its text corrected. Tests should check three things: a start that throws leaves the module not initialised; a userInfo with distinct values for each field passes those values through separately; and trackException's msg names trackException.